On a device, the manifest's startup provider creates the Agma SDK's instance before RpApp.onCreate. Robolectric creates no manifest providers, so in the test base class the SDK never exists the way it does on a device, and the consent the app hands it at each start has nowhere to go. Ordinary app tests should start the app the way a device does, with the Agma SDK set up and able to take the consent.

The AppTest base class currently sets up the resources content provider but nothing from the manifest's startup provider. Because Robolectric skips manifest providers, the Agma SDK's initializer never runs in ordinary tests. Only the Agma flush test works around this, inside its test body: it sets up the whole InitializationProvider and then calls initAgmaSdk again. I want each test to get a device-like start. I can't run the whole provider for every test, because WorkManager and the process lifecycle can be set up only once per JVM. So the base class gets an open @Before, runStartupProvider, that calls AgmaSdkInitializer().create on the application and then repeats RpApp's Agma step, initAgmaSdk(get<TenantConfig>().agmaCode). That step is repeated because it configures the instance the initializer has just created.

StartAppAgmaFlushTest overrides runStartupProvider with its own full-provider setup. That keeps its WorkManager and lifecycle behaviour and stops the SDK from being initialized twice. The flush test also stops setting the consent by hand. It waits for the consent SDK's IABTCF_TCString instead, then asserts that the queued request carries that consent. This pins down that the app's own consent path feeds the SDK.